The shared styling object does not build cleanly against the current Android SDK. The nullable system-service lookup for the night mode is dereferenced directly, and the baseline setting on the button row uses a property name that does not resolve. Other code, probably including Java callers and the new Robolectric start-up test, also needs a plain way to convert dp to pixels without the Context extension. The card builder's background parameter should be called tint. The goal is a build that compiles and a launcher test that can run.

Right now the night-mode setter in Gestaltung calls setApplicationNightMode straight on the result of getSystemService(UiModeManager::class.java), on API 31 and up. That lookup is typed as nullable, so I'll use a safe call. If the service is missing, the app skips the system hint instead of crashing. The preference write just before it still happens either way. In the button row, baselineAligned is not the Kotlin name for the LinearLayout getter and setter pair, which is isBaselineAligned/setBaselineAligned. Kotlin exposes that as isBaselineAligned, so I'll switch to it. The behaviour stays the same: rows don't align labels that wrap to different line counts by baseline.

The dp helper exists only as the Context.dp extension inside the object. Callers outside an extension scope, or Java code, can't use it naturally. I'll add a plain dp(c, v) that delegates to the extension so the density and truncation rules stay in one place. Both functions would compile to the same JVM signature, dp(Context, int), on the object, so the new one needs @JvmName, and I'll name it dpVon. Sitzung has a similar clash with its offen setter, and another file probably handles that.

Renaming karte's hintergrund parameter to tint breaks any caller that passes it by name. I still need to search for hintergrund = at karte call sites and update them. Positional callers are unaffected, and the default values are still read per call. A test should confirm that the launcher activity starts under Robolectric and shows its title text. It should also check that dp(c, 18) returns the same value as c.dp(18), including the truncation toward zero.